The player screen's elapsed-time label is kept up to date by a small runnable that reads the activity's broadcast info and text view. The player activity now holds its current broadcast in `streamInfo`, using a different stream-info model, and this updater still reads the old field and label names. It has to keep showing how long the broadcast has been live against the activity's current state.

Right now the updater checks `owner.activity.castInfo` for null and `startTimeSeconds` for -1, the sentinel for "no start time". Otherwise it subtracts the start time, scaled by 1000, from `System.currentTimeMillis()` and divides by 1000 to get elapsed seconds. It splits that into hours, minutes and seconds and writes "mm:ss" or "hh:mm:ss" to `elapsedTimeText`. The activity now declares `public tw.com.pelvanex.android.c.StreamInfo streamInfo` instead. The sibling `DelayedStartRunnable` already resets `activity.streamInfo`, so the updater has to read the same field. I'll point it at `streamInfo.startTime` and write to `playtimeText`. I still need to confirm that `startTime` is in seconds on the new model, because the arithmetic assumes it, and that the label is really called `playtimeText` now.

I'm leaving the formatting and the guard logic as they are. The local named `currentTimeMillis` actually holds seconds, and the comment still says `startTimeSeconds`. Both are misleading, but renaming them isn't part of this. A test should pin a start time 125 s ago to "02:05" and 3725 s ago to "01:02:05". It should also check that a null `streamInfo` or a start time of -1 leaves the label untouched.